In the audio-merge screen, the field that holds the merge command passed to the background task has the meaningless name `strings1`. Readers cannot tell what it holds. It should get a descriptive name so the merge flow is easier to follow and maintain, with no change in behavior.

The activity keeps a `String[] strings1` field. Inside the subscribe callback, it is assigned the result of `NativeUtils.mergeCommand(null, "", mergingInputs, destinationSrc)` and then handed as the last argument to `new AsyncExecuteTask(...)`. The name says nothing about its contents. Readers have to trace the assignment to learn that it is the command array for the merge. Renaming it to `command` makes both the assignment and the task call read plainly.

I am only renaming, not making it a local variable. A local would be the tidier scope, but other places in the class may still read the field, and that needs a look before I narrow it. Every reference has to move to the new name at the same time, or the class won't compile. The compiler will flag anything I miss. Behavior stays the same: the same array is built at the same point and passed to the same constructor. No new test is needed beyond confirming that the merge still runs.